The odds adapter has an integer named `gameType`, but it is not a game type. It holds the position of the selected entry in the left-hand menu. It picks the row delegates in play mode 1 and prefixes every key written into the shared play-item map. The name is easy to confuse with the real `GameType` values handed to `MultiPlayOdds` (SSC, CQ_NC), and it invites people to pass the wrong thing. I want the adapter's constructor, its public property and the fragment's refresh entry point to name the value for what it is. Behaviour must not change.

`OddsAdapter` takes an `Int` named `gameType`, copies it into a public `var` in `init`, and reads that property each time `convert` builds a row's nested adapter. It is used in two ways. In play mode 1, values 0 and 1 get a `PlayItemDelegate` with `true` as its third argument, and any other value gets a `PairItemDelegate`. In every mode it forms the prefix of the delegate key: the number, then `*`, then the row title.

The number is probably the index of the item selected in the left-hand menu, not a kind of game. The same branches pass genuine `GameType` constants to `MultiPlayOdds`, so a reader meets two unrelated things called "game type" a few lines apart. That is how someone ends up passing an enum ordinal or a lottery category where an index is expected. The name itself is the defect.

I am renaming it to `leftPosition` everywhere it appears. That covers the constructor parameter, the property, the `init` assignment, every key template, the mode-1 condition, and the comments that explain keying and bind-time resolution. I considered replacing the raw `Int` with a typed wrapper or an enum. The value really is a plain position used as a number in a string key, though, and a wrapper would add ceremony without changing what the code means. I also considered keeping the old name and adding a doc comment. That leaves the trap in every call site, so I rejected it.

The contract has to stay exactly as it is. Keys must stay byte-for-byte identical: position 3 with title "A" still gives "3*A". Anything already stored in `playItemMaps` under the old prefix must still be found. The mode-1 test must still treat 0 and 1 the same way and everything else the other way. The nested adapter must still read the outer property at bind time, not the constructor argument. That is why `refresh()` after a change rebuilds rows correctly, and the rename does not touch that resolution. Modes outside the handled set still register no delegate. The rename does not change that either.

Other code has to move with it. `GameOddsFragment.refreshItems` takes the value as a parameter and assigns it to the adapter property, so its parameter and the assignment become `leftPosition` too. Any code that reads or writes `adapter.gameType` will stop compiling, which is the point, and the compiler will list those places. Kotlin callers that pass the constructor argument by name (`gameType = ...`) will also break. I still need to search for named-argument uses and for Java callers. Comments elsewhere that talk about "type" when they mean this value probably deserve a look as well.

Since behaviour should not change, a test should pin the observable outputs. Build the adapter with a known position and title, bind a row, and assert the key each delegate receives has the form "<position>*<title>". Cover mode 1 at positions 0, 1 and 2 to confirm which delegate class is registered on each side of the boundary. Set the property after construction and rebind to confirm the new position, not the constructor value, reaches the keys. Then drive `refreshItems` from the fragment and check that the adapter picks up the position it was given.